There is no way to get DDL out of the browser tree. Right-clicking a table does nothing, because only connection nodes have a context menu. Tools has no entry for scripting a whole schema either. Users want two things. First, they want to right-click one or more selected tables (not views) and get their CREATE script. Second, they want a "Schema scripting..." item under Tools that lets them pick a connection, a schema and its objects, then produce a script they can run against an empty schema. This matters for moving or recreating schemas without hand-writing DDL.

Today `showTreeMenu` finds the tree path under the mouse. It bails out unless the event is a popup trigger and the node's user object is a `ServerConnection`. Table nodes therefore get no menu at all. The Tools menu only has the query window and the file and folder comparisons. So the gap is simply that nothing connects table nodes or schemas to DDL generation. The scripting itself comes from `TableScriptDialog` in the ddl package and the schema scripting wizard, which are separate pieces.

For the tree, I'll check the user object before the existing connection test. If it is a `Table` but not a `View`, I show a dedicated tables menu and return early. `View` probably extends `Table`, given how the checks are paired, so the `instanceof View` exclusion is needed. Otherwise right-clicking a view would offer table DDL. I'd rather branch early than fold this into the connection condition, because that condition stays readable as it is. If the clicked path isn't already selected, I select it first. That keeps a multi-selection intact when the user right-clicks inside it, while a click on an unselected table scripts just that table.

The menu builder, `tablesMenu`, adds one item, "mainwindow_menu_script_tables". It enables that item only if `TableScriptDialog.hasWriter` accepts the server of the selected `ObjectNode`. Not every engine has a DDL writer, and a disabled item is clearer than an error later. The action, `scriptTables`, walks all selection paths and keeps only real tables, so views or other nodes in a mixed selection are dropped silently. It then opens `TableScriptDialog` with the first table's `getDialect()` and the list. That value has to match the dialog's `ServerConnection` parameter, which I still need to confirm. Since the right-clicked table is always part of the selection, the list is normally non-empty. Any failure during construction is caught and shown through `Dialogs.showException` with "commonui_error", the same pattern the other menu actions use.

For the schema wizard, I add "mainwindow_menu_schema_scripting" to Tools, bound to `openSchemaScripting`. That method opens `SchemaScriptingDialog` modelessly from this frame, with the same error handling. The wizard's first page needs every registered connection, including those in nested groups. `collectConnections` already recurses through `ConnectionGroup`s but is private. I'll make it public static rather than duplicate the recursion in the new package. A shared helper on the connection store might be nicer, but reuse is the smaller step for now.

Other things also need work. New message keys are needed for both menu items, and the menu label must read "Schema scripting..." because the test navigates by it. The imports of `Table`, `View`, `TableScriptDialog` and `SchemaScriptingDialog` follow from all this.

Testing should drive the real `MainWindow` through Tools > Schema scripting... on HSQLDB, PostgreSQL and MariaDB. The schema should hold T1, T2 with a foreign key to T1, an index and view V1. The test picks the connection and schema, pages through the wizard, runs the produced script on an empty schema, and checks that the objects come back. Ordering matters here: T2's foreign key depends on T1, and V1 depends on T1. For the tree menu, I'd want a check that a view never offers the table item. I'd also want a check that the item is disabled when no writer exists for the server.